The photo-selection callback for product detail pictures is hard to read. Its two branches, case 0 and default, use placeholder names such as arrayList2, arrayList3, hashMap, hashMap2 and i2. Each loop also reads MerchantApplyProdAddActivity.imagePath into a local that nothing uses.

Anyone reviewing how the detail grid's trailing "add" placeholder and its limit of 30 are maintained has to decode these names first. I want the callback to read clearly, with names that say what each value is and without the unused locals. Behaviour must not change: same grid contents, same byte and URI lists, same adapter refresh.

Today both branches of the switch do the same work. Each takes the activity's detailPicList and logs the selected media. Then, for each LocalMedia, it gets the available path, decodes a scaled bitmap, compresses it into pickedImageBytes, and appends the bytes to selectedDetailPicBytes and the path to detailPicUris. After that it builds a map with ID, PICNAME and URI, removes the last grid entry (the add placeholder) and appends the map. If the list is below 30 entries, it appends a fresh placeholder map. Finally it points the detailPicAdapter at the list and calls notifyDataSetChanged.

The logic is fine to follow once the names are decoded. The names are the problem: arrayList2 is the detail picture list, hashMap is the picture entry, hashMap2 is the placeholder, and str is a read of imagePath that is never used. The comments already describe the intent well, but the code beside them does not echo it.

My plan is a rename pass and nothing more. The outer list becomes detailPicList in case 0 and picList in default. Loop counters become index. The path local becomes path in both branches. The entry map becomes picture, the placeholder map becomes placeholder, and the adapter local becomes photoGridAdapter in both. I drop the unused imagePath reads. Reading a static field has no effect I rely on here. The class is already in use through the static logSelectedMedia and compressBitmap calls, so removing the read changes nothing.

One constraint shapes the naming. Locals declared directly in a switch case share the switch block's scope, so the two outer lists cannot share a name. That is why case 0 uses detailPicList and default uses picList, and why size and size2 stay distinct. Names declared inside each for statement or its body, such as index, path, picture, placeholder and photoGridAdapter, are scoped to that loop, so both branches can reuse them. I could instead merge the two identical branches into one helper. That would change the control flow, though, and I want this step to be visibly behaviour-neutral, so I leave the duplication for now.

Edge cases stay exactly as they are. The remove(size - 1) still assumes the placeholder is present on entry, which the existing comment already notes. The `< 30` check still means the thirtieth picture leaves no add slot. Bytes and paths are still appended in the same order, so the two lists stay index-aligned. I keep the comments and carry their wording onto the new names. The sibling cover-photo callback gets the same treatment: prodPicList, index, path, picture and placeholder, with its `< 5` limit unchanged. The two callbacks should stay parallel, and any other callbacks in the activity probably deserve a look for the same pattern.

Since behaviour should be identical, a test should pin down observable results rather than names. Starting from a list holding only the placeholder, selecting some pictures should leave one map per picture with URI set to its path, followed by a single placeholder. selectedDetailPicBytes and detailPicUris should have matching lengths in selection order. Filling the grid to 30 should leave no placeholder. After each addition, the adapter's items should be the same list instance as detailPicList. The test should pass identically before and after the rename.